The preferred-application settings screen is hard to read because its local variables and parameters have opaque names: i, j, k, flag, l, and resolveinfoTmp. The result count, the highest match level, the list position and the "is this row current" result all hide behind single letters. Some comments even refer to those letters. Anyone changing the preferred-activity logic or the list adapter first has to decode what each letter means. I want the names to say what the values are, and I want the comments updated to match. Behaviour must stay exactly the same.

Three places in this class use these names. The first is the block that saves a preferred activity. It queries the resolve infos for mIntent with MATCH_ALL and stores the size in i. It fills a ComponentName array, uses k as the loop index and resolveinfoTmp as the current element, and keeps the highest match value in j. That j is later passed as the match argument to addPreferredActivity. The comment above the max check says "j ends as the highest match value", so the comment only makes sense once you have traced the loop.

The second place builds the list shown to the user. It stores the list size in i again. It keeps only the leading entries that share the first entry's priority and isDefault flag. When it finds a mismatch at index j, an inner loop removes list element j while decrementing i until j is no longer below i. Because the outer loop's bound is i, the outer loop then ends as well, and the break exits it anyway. The comment describing this also names i. The third place is onListItemClick and the adapter's getItem, getItemId and getView. There i is really a position, l is an id, and flag means "this row is the current choice".

The plan is a straight rename with no change to control flow. The size becomes count, the running maximum becomes bestMatch, the loop element becomes candidate, and list positions become position. The click handler's long becomes id, and the getView boolean becomes isCurrent. I keep j as the index in the filtering loop. There it is an ordinary loop counter and is clearer next to count than a longer name would be. I also leave names like resolveinfo, resolveinfo1 and componentname alone, so the change stays narrow and easy to check.

The trimming loop is the subtle part. It relies on the same variable serving as both the remaining-size counter and the outer loop bound. That only keeps working if both loops rename i to count together. I also reword its comment so it says "lowering count". The example of priorities 5,5,0 keeping the first two entries still holds. Renaming the parameters of getItem, getItemId and getView does not affect overriding, because Java matches overrides on types, not parameter names. The same goes for onListItemClick. The value passed to super.onListItemClick stays the same position and id, only under new names.

No other files need to change, because these are all locals and parameters. Before finishing, I still need to check that no field in the class is already called count, position, id or isCurrent. Such a field would now be shadowed. In particular, I should confirm that isCurrent does not collide with anything in ResolveListAdapter, which has a getCurrent accessor. Comments elsewhere that mention the old letters would also need a pass.

Since behaviour must not change, tests should pin down the current results rather than anything new. One test should show that the match value passed to addPreferredActivity is the maximum match among the candidates, with the full component array. Another should show that filtering a list whose priorities are 5,5,0 keeps exactly the first two entries, and that a list with mixed isDefault values is cut at the first difference. A third should show that clicking the row that is already current does not call setPreferredApplication. Finally, getView should check only the current row and should fill mPackageName when it was empty.